When a nearby-device broadcast arrives and a device already in the list has no UID, the duplicate check crashes. Receiving nearby devices should not crash because of a missing UID. Duplicates should still be detected by matching UID.

In AddNearbyReceiver, the duplicate check loops over activity.devices. It calls getDeviceUid().equals(deviceUuid) on each NearbyDeviceBean. If any stored bean has a null UID, that call throws a NullPointerException inside onReceive and the broadcast handling crashes. Flipping the receiver to deviceUuid.equals(...) would only move the problem, because the incoming deviceUuid could also be null. TextUtils.equals accepts null on either side, so I'll use it and add the android.text.TextUtils import.

The behavior becomes: two nulls count as equal, so a second UID-less device is treated as already present and exist is set to true. Non-null UIDs compare exactly as they do now. AddGuideActivity2Receiver has the same pattern against nearbyDevices and needs the same fix. Other receivers doing UID comparisons probably need a look too. A test should feed a list containing a null-UID bean and check there's no crash, that a matching UID is reported as existing, and that a null incoming UID matches a null stored UID.